A release's approval levels and approvals should be authorised the way a change's are: at the stage their level belongs to. Today they fall through to generic authorisation, so a user's per-stage rights are not what decides. The wanted rule: someone who may edit a stage but not approve it can delete an approval that has not yet been sent, but cannot delete a level that has been sent. Each approval added to or deleted from a release should also appear in the release's history, so the approval trail can be audited.

In MLAEntityHandler.isAuthorized, change approvals get their own branch that hands off to the change handler's approvalAuthorization. Nothing comparable exists for releases. A release's approval or approval_level request falls through to super.isAuthorized, so the stage-based rules the release handler could apply are never consulted. On the history side, the add path records a history entry only when the module handler is a ChangeApprovalHandler. Releases record nothing when an approval is added, and the handleDelete documentation only promises history for a change's approval.

The fix I'm aiming for is a ReleaseApprovalHandler branch placed next to the change branch. It decides the stage first. If the body carries a stage id, that wins. Otherwise the stage comes from the level, found via MultiLevelApprovalUtil.getStageIdFromDB. For an approval the level is the navigation parent id; for a level it is the entity id. If neither yields a stage, it falls back to the release's current stage through getCurrentStageId on the module id held in the request's transients. The result goes into the "stageid" transient, and the branch then dispatches to approvalLevelAuthorization or approvalAuthorization depending on whether the entity name ends in approval_level. I prefer mirroring the change path over teaching the default handler about stages, because the release handler already owns the per-stage permission map. That map is the one the tests seed as "release_get_permissions_…" transients.

For history, the add path gets an else-if for ReleaseApprovalHandler that calls its addHistoryForApprovalOperation with the saved approval. Unlike the change path, it passes no ApprovalDetails DataObject, since the release's history names the approver, level and stage itself. The delete path needs the matching release handling, and I'll update the handleDelete comment so it says a change's or release's approval is named in its history. Separately, APIRequest.getEntityOrRelationshipName should return the entity's JSON key rather than its internal name. That way a release's approval_level goes by approval_level wherever that name is compared. I still need to check every caller of getEntityOrRelationshipName so that none of them relied on the internal name.

There are edge cases. An approval whose parent level has no stored stage has to land on the release's current stage rather than null. A level sent for approval must be refused to someone without approve rights even if they can edit. An unsent approval under a stage the user can edit should still be deletable. The endsWith checks also need care: "approval_level" does not end with "approval", so the two entity kinds are told apart correctly.

In the test class, the existing test builds its permission map inline. I'll pull that into a permissions(boolean approve) helper, with view and edit always true, so the new test can build an edit-only map.

The new test creates a release through the API and adds a level at stage 2 with one approval for approver 3 as the system user. It then inserts a second level directly with STATUS_ID 2, linked to the release at stage 2, to stand for a sent level. Acting as user 2 with edit-only rights, it deletes the pending approval and expects MessageType.SUCCESS. Deleting the sent level must come back FAILED. Finally, ReleaseHistory for the release should hold exactly 2 rows with operation release_approval_add or release_approval_delete: one for the add and one for the delete. The directly inserted level carries no approvals, so it adds no rows.